Composing two transforms is spelled several different ways across the codebase: concat here, concatenate in the view panel, compose in the clip renderer. All of them mean the same left-to-right matrix product. This makes the code harder to read and easy to misread, because a reader cannot tell whether these names differ in argument order. The goal is one consistent name, multiply, used everywhere in the spatial model converter. Every composed transform must come out exactly as before, for block inserts, array cells, leader bodies, seed arrows, image placeholders, OLE frames and viewport cameras.

This converter builds its placement matrices by chaining Transform3D.concat. The block insert case reads trans.concat(offset.concat(axis.concat(insert))), and the comment above it spells out the order: insert first, then axis, then the block offset, then the entity transform. So a.concat(b) is the product a·b, and b acts on a point first. The other call sites follow the same pattern. Array cells, leader body and node transforms, rotated seed arrows, centred and scaled image placeholders, OLE frames and the two viewport camera paths are all built this way.

The problem is naming, not behaviour. The same product is also called concatenate in ReducedViewPanel.buildTransform and compose in ClipRenderer. A reader meeting three verbs will reasonably wonder whether one of them reverses the operands, as "concatenate" does in some libraries. These call sites are being moved to one name, multiply. Matrix multiplication has an unambiguous reading, this·other, so it says what the code already does.

That means each concat call in this file becomes multiply with its receiver and argument kept exactly where they are. The alternative would be to keep concat and point the other files at it. I don't prefer that, because "concat" is exactly the word whose order people argue about. Flipping operands while renaming would also be wrong. Matrix products do not commute, and swapping translation with rotation, or scaling with inverse translation, would silently move geometry. The nesting in the array case, Transforms.translation(off1).multiply(insert) inside axis.multiply(...), has to stay put. The cell offset belongs between the axis and insert transforms, as its comment says. The same applies to the image chains, which translate to the bounds centre, scale by 0.9 times extentScale, and shift back by bb's centre. The rewritten chains must read in the same order.

The edge cases carry over unchanged. The leader code still asserts that inverse is non-null before it derives bodyT and nodeT. The OLE branch still asserts that oleTransform.inverse() returns something. Mixed Tuple2 and Tuple3 casts into Transforms.translation stay as they are. The casts only pick an overload; they do not change how the product composes. The single-cell array test, row and column counts both at most 1, is also untouched, so only the method name moves.

Beyond this file, any remaining caller of concat, concatenate or compose needs updating. ReducedViewPanel and ClipRenderer are already moving to multiply. I still need to check whether Transform3D or its implementations keep the old names as deprecated aliases or drop them. If they are dropped, the compiler finds the leftovers. If they are kept, I should search for the old names and migrate them so they don't creep back. Implementations such as AffineTransform3D need a look too, to confirm that multiply on each keeps the this·other order that concat had.

A test should fix the order, because that is what a rename like this can break without anyone noticing. Apply translation(p).multiply(rotation(θ)) to a point and expect it rotated first and then translated. The reversed product gives a different point. For the converter, a block insert with a non-trivial axis and offset should put a known block vertex in the same world position as before. A two-by-two array should place each cell at column times column spacing and row times row spacing in the block plane. A viewport camera in both the model-space and paper-space branches should produce the same transform it did before the rename.